The main shell still has several dead ends. In the chat list, "block" and "clear history" do nothing. In Settings, the Stickers and Channel entries lead nowhere. On the Contacts tab, a contact the user has deleted keeps appearing through its chat and saved entry. A user found by search does not open a chat. "Найти по нику" does not jump to the username search on the new-conversation screen. Phone-book matches are not kept as contacts.

Each of these should do what its label says. Otherwise users meet buttons that silently fail and contacts that won't go away.

Today MainShellPaneContent passes empty lambdas into ChatsScreen for the block slot and the clear-history slot, even though an onBlockContact callback is already available here and the app model can clear a chat. The compose branch opens the new-conversation screen without saying which page to show, so it always lands on its default. The settings tab's profile screen gets no stickers or channel handlers. ContactsScreen receives the raw conversations and savedContacts, plus only onOpenChat, so it has nothing to call when a search hit or a phone match comes back.

For the chat list, I wire the block slot to onBlockContact. The root now supplies it as deleteGroup, which drops the chat from the list. Clear-history goes to appModelOf(context)?.clearChatHistory.

For the compose page, a single boolean is not enough. Contacts' "Найти по нику" should open compose on the FindByUsername page, while the chats FAB should open it on Main. The shell already builds a ChatTab state for the shortcut job, but it is a throwaway mutableStateOf. So the shell will own a saveable composeMode and pass it down, and I hand composeMode.value to the compose screen as initialMode. The FAB resets the mode to Main before opening. Otherwise a previous search visit would leak into the next new-chat open.

For Settings, MyStickers and MyChannels panes probably already exist in MainPane, since the shell keeps showMyStickers and showMyChannels flags. I give the profile tab onOpenStickers and onOpenChannel that set those flags, and render the panes here. Stickers reuse StickerPickerSheet with a no-op onSend, because nothing is being sent from Settings. Channels use ProfileChannelPickerScreen with the user's id and conversations.

For deleted contacts, I read deletedContactIds from the app model's uiState via collectAsState and turn them into an Int set. Conversations are filtered by peer id, with groups always kept, since deleting a contact must not hide a group. The peer id comes from a helper on b_2 whose name is unclear; I should check that it returns the numeric user id for "u_…" chat ids and null or a non-matching value for everything else. savedContacts loses the deleted keys. UserProfilePane applies the same rule, so a deleted user stops counting as a contact there too.

The search hit goes through FetchByName on Dispatchers.IO inside the shell's coroutineScope. On success it opens "u_<id>"; a failed lookup is swallowed by runCatching rather than crashing the tab. That may deserve user feedback later. Phone matches are passed to rememberPhoneMatchedContacts by id. I should confirm that method exists on the app model, along with deletedContactIds on the UI state.

A test should check four things. A deleted contact's private chat and saved entry vanish from the Contacts tab while a group with the same members stays. "Найти по нику" opens compose on the username page, and the FAB afterwards opens it on the main page. Block and clear-history from the list reach the model. The Stickers and Channel entries open their panes and back out cleanly.